When the channel module builders assemble a channel, the sections they build cannot get at the channel object that is still being put together, or at where that channel sits in the console's channel list. The sidechain source lists need that position to begin at the right channel. I want both to be available to section builders during construction, for every channel module.

ChannelModuleBase currently holds only the parent, built by the factory passed to the constructor, and channelFlag, which comes from the model's altBinding setting. The root node is made through createRootNode, which each concrete channel module presumably overrides itself, so nothing shared keeps the Channel once it exists. I want the base class to own creation of the root node. It will mark createRootNode final and have it call a new abstract createChannel. It will store the result in a public gate field and copy the builder's sequence into channelIndex, then return the channel. Adding a setter that each subclass must remember to call is the obvious alternative, but a subclass could forget it, and a final template method rules that out.

Because createRootNode becomes final, every subclass that overrides it now has to be renamed to createChannel, and I still need to check all of them. The two fields are valid only after the root node exists. Anything that reads them earlier, for example the factory call in the constructor, sees null and 0. A test should build a channel and confirm that a section builder sees the same Channel instance that is returned, and that channelIndex equals the sequence at the moment the root was created.